Subclasses of AbstractAsyncTask use different names for the same hooks. The error message, the background work, the completion callback and the context parameter are each named differently from task to task. That makes tasks hard to read and to override correctly. The overrides should follow one consistent set of names.

In this multichart study task, the message hook is errorMessage(), the background method is run(TaskContext), and the completion callback is onException(Exception, Object). That callback name is misleading, because it always forwards to notifyResult, including when there is no exception. Other tasks use doWork, loadInBackground, onResult, onLoadFailed and getFailureMessage for the same roles. Their parameter types also vary: TaskContext, MarketDataContext, and the unclear f00. I am aligning every task on getErrorMessage, doInBackground(ResponseBody), onComplete, onStarted, onProgress and publishProgress. I am not adding aliases on the base class, because one set of names keeps the @Override checks meaningful.

The bodies stay the same. The cast of the result to Void still holds because the loop's return value is unchanged. The base class and any other subclasses I have not yet checked still need to match these names. A compile across all AbstractAsyncTask subclasses is the real test. A focused test should confirm that onComplete passes both the exception and the null result through to notifyResult.